GrowthJobsTest and HonorhollJobsTest each spin their picker's wheel with their own copy of the same loop: clear the picker's remembered list, drag a fraction of a row, wait for it to settle. The copies already differ in small ways. I want one shared way to turn a wheel N steps so both tests stay consistent.

In the week picker test, the loop runs `turns` times. Each pass sets `TimeDataPicker.setWeekDataPicker(null)` and drags `minute_pv1` upward by 0.8 of a row spacing computed inline as `2.1f * height / 8f / 1.2f`. It then idles until `getWeekDataPicker()` is non-null again, which signals the wheel has stopped. The today picker test does the same against `setTimeDataPicker`/`getTimeDataPicker`, with the spacing pulled into a local. Only the clear and settled hooks differ, so the natural home is a helper in `AppRun` next to `drag` and `idleUntil`. It takes the wheel, the turn count, a `Runnable` to clear and a `BooleanSupplier` to detect settling.

I keep the spacing formula, the -0.8 factor and the "滚轮停稳" label the same, so drag distances and timeout messages don't change. With zero turns nothing happens, as before. The existing assertions on the result code and result intent should still pass. They effectively pin down that the helper turns the wheel the same number of rows.